When I tap several effect buttons quickly in the image editor, the picture I end up with is sometimes not the effect I tapped last. A slow effect started earlier can finish after a quick one and replace it, and the value slider can be set up for one effect while the image shows another. Dragging the red, green and blue gamma bars has the same problem: the final image may not match where the bars stopped. The last image shown should always reflect the latest tap or the current bar positions, in both editing screens.

Each effect button click starts a fresh Thread. That thread picks an effect from btnId, sets the shared fields tag and effectedBitmap, and then posts a runnable to the UI thread. The runnable dismisses pd, configures the seekbar through enableDisableSeekbar(tag, ...), and either shows effectedBitmap in imViewAndroid or calls mConfirmApplyFinalChanges. The gamma path does the same thing: a new thread calls Utility.setGamma with the current sbRed, sbGreen and sbBlue progress, writes effectedBitmap and posts a runnable that displays it. Nothing stops these threads from running at the same time.

That overlap causes the problem. The effects cost very different amounts of work. A smoothing or snow pass probably takes much longer than a reset, which only assigns Utility.tempImage. If a slow effect is tapped and then a fast one, the fast thread finishes first and its runnable shows its result. Then the slow thread overwrites effectedBitmap and its runnable shows the stale effect. Because tag and effectedBitmap are shared fields, the seekbar setup from one tap can also end up paired with the bitmap from another. Gamma drags start a thread for each change, so they race in the same way.

I want the workers to run one at a time. The simplest way is to wrap the body of each run() in synchronized (EditImageAct.this). I could instead disable the buttons while pd is showing, keep a generation counter and drop stale results, or move everything onto a single-thread executor. Each of those changes more structure than this screen needs. Locking on the activity also means the effect-button workers and the gamma workers share one monitor. That matters because they write the same effectedBitmap. In the gamma worker the getProgress reads move inside the lock, so a thread that waits for the lock uses the bar values as they stand when it gets to run, not the values from when it was started. Those reads happen off the UI thread, as they already do today.

There are limits and side effects to keep in mind. Java monitors are not fair, so waiting threads are not promised to run in the order they were started. What the lock does remove is overlapping computation. The posted runnable still reads tag and effectedBitmap when it runs on the UI thread, outside the lock, so it sees whatever value was written most recently. runOnUiThread only posts from a worker, so holding the lock while posting should not deadlock. I still need to check that nothing on the UI thread synchronizes on the activity, because that would block the UI behind a long effect. Each worker still calls pd.dismiss, which I should check is harmless when the dialog is already gone.

The same race exists in ApplyEffect, whose switch on btnId does the same work. It gets the same lock, this time on ApplyEffect.this, with the same comment, so the two screens behave alike. Indentation inside both blocks shifts, but the effect parameters and the seekbar ranges stay as they are.

A test should tap a slow effect and then a fast one, such as smoothing then reset, and check that the final image and the seekbar state both belong to the last effect. It should also drag the gamma bars quickly and check that the last image matches setGamma for the final progress values. A single tap should still produce the same result as before.